Key presses and frame updates in the game canvas can interleave. A key can arrive while a frame is halfway through swapping screens. The old screen can also be painted after it has asked for a new mode. Frames should run one at a time against keys, and each frame should be painted before the next one starts. A headless test harness also needs to drive frames and keys itself, deterministically.

Right now the loop in run calls step, and step itself calls repaint at the end. The paint happens asynchronously on the UI thread, and keyPressed is delivered on that thread too, with no coordination with the loop. step sets shownMode = mode before the switch that releases and swaps screens. That means a key or paint arriving mid-swap sees a "settled" mode with a half-built current screen. Also, paint always paints current, even when that screen has already requested another mode and is finished.

I'll make step and keyPressed synchronized so keys and frames exclude each other. I'll move shownMode = mode to after the switch, so the swap only counts as done once it completes. The repaint moves out of step into the run loop, followed by serviceRepaints so the frame is actually painted before sleeping. With the repaint out, a harness that stops the loop can call step and then paint on an offscreen image without triggering device repaints. paint checks mode == shownMode and skips painting while a swap is pending. A test should pin down that a key-driven mode change followed by frames reaches the expected screen and state, and that painting between the key and the next step doesn't touch the departing screen.